When I create a discount, set its validity rules on the details tab and press OK, then create a second discount and press OK without ever opening its details tab, the first discount's rule flags change. The usage and cycle from/to/only flags of a saved discount should be affected only by a dialog that actually showed that discount's details. Right now, confirming an unrelated dialog silently changes another discount's validity rules, which gives wrong pricing behaviour that is hard to trace.

On OK, DiscountDialog's updateBusinessObject always calls updateBusinessObject on the general panel and then on mDetailPanel. The validation path likewise asks mDetailPanel.isDataValid() whenever the general panel is valid. The detail panel is probably filled only when its tab is shown. So when the user never opens the tab, it probably still holds whatever discount it was last given, which here is the previous one. The unconditional update then writes the panel's current rule state back into that earlier discount. That is how "Disc Five" ends up with different flags after "Disc Four" is confirmed.

I don't want to make the detail panel clear itself, or force its data to load eagerly every time the dialog opens. The simpler and narrower fix is in the dialog. It should touch the detail panel only if data has been set on it during this dialog, which is what hasDataBeenSet() tells me; I need to check that it tracks exactly this state. I apply the same guard to validation. If the panel was never populated, its isDataValid result is meaningless, and it could reject OK for reasons that have nothing to do with the discount being edited. The general panel keeps being updated and validated unconditionally.

The test should reproduce the exact sequence. It creates one discount, switches to the details tab, and presses "Full discount" on the first validity rule and "No discount" on the fifth before OK. It records all six usage and cycle flags. It then creates a second discount by typing only a name and pressing OK, and asserts that the first discount's flags are unchanged.